On the Baidu tracking screen, a device whose reply has empty or unreadable map coordinates makes phone location fixes fail, because the distance code parses those strings unchecked. A poll that returns after the screen is closed also tries to draw the marker. The screen should take fixes and show no distance in the first case, and draw nothing in the second. The marker should also turn to each new course.

The location callback computes "人与设备相距约" whenever trackingModel is non-null, and it calls Double.valueOf on trackingModel.latitude and longitude without checking them. An empty or junk coordinate string therefore probably throws inside the listener on every phone fix. I want one helper, MapUtils.parseLatLng, that returns null for a missing model or an unreadable coordinate. That is cleaner than scattering try/catch, and a null from it means we skip the distance text. DrawableCarInformation has a second fault: a poll that lands after the activity is destroyed still reaches Glide, which refuses a destroyed activity, so I bail out on isDestroyed(). While I'm in there, the kept marker only got its rotation when it was first added, so I'll add setRotate(course) to the update branch.

The tests go into TrackingJobsTest. In the first, device 32 has no map coordinates. After an address shows, I inject a fix and expect distanceText to stay empty. In the second, I wait for the second poll of device 12, tear the activity down, and settle, and the test must finish without a crash.